The life screen misbehaves in several ways. When loading more news fails, or the device is offline, the page counter still moves forward, so the failed page is skipped on retry. Offline, the load-more row can stay stuck loading. A slow news download can land after the user has moved to another news source, showing the wrong list. Tapping a grid item with a blank ID crashes the app. The horizontal grid is also sized wrongly when it has only a few items. Paging should retry correctly, stale results should be dropped, blank IDs should not crash, and small grids should size properly.

Today the news loader runs on the executor, calls readXML on mNewsHandle, writes the result straight into the tmpNewsInfo field from the background thread, and then sends message 3 to loadHandler. Nothing checks whether mNewsHandle is still the same object when the reply arrives. If the user switches source while a request is in flight, the old result overwrites tmpNewsInfo and gets shown. The field is also written off the main thread while the main thread may be reading it. My plan is to capture the handle in a final local before submitting the task and keep the parsed list in a local too. The result then goes back to the main thread through loadHandler.post. Inside the Runnable I assign tmpNewsInfo and call loadHandler.handleMessage with the prepared message, but only when the captured handle still equals mNewsHandle. Using post rather than sendMessage with the list in obj means the handler's existing reliance on tmpNewsInfo stays as it is, and the assignment and handling happen together on the UI thread with no other message in between. A stale result is simply dropped.

Paging has a related gap. The message-3 branch always marks the load-more row finished. It does not undo the page advance when arg2 is -1 or tmpNewsInfo is null, which probably happens before the request is made. So a failed page-2 load leaves the next scroll asking for page 3. I will decrement page in those failure cases, but only when page is above 1, so a failed first load never drives it to zero. The offline branch has the same problem. It stops the refresh spinner but never sends a message, so page stays advanced and the load-more row stays loading. When page is above 1 I decrement it there and set the load state to finished. When page is 1 only the spinner is stopped, as now.

The grid click builds a bundle with Integer.valueOf on nID. A null or empty nID throws there and crashes the tap. I will put nID into the bundle only when it is non-null and non-empty. The target activity then has to cope with nID being absent, and that still needs a look.

The grid width today is the screen width times size over five. When there are five or fewer items, given by length, I want the width based on length. That way a short grid is sized to the items it actually has. For longer lists, size still decides the scrolling width. The column width and NO_STRETCH setting stay as they are.

A test should check these cases. A failed or null page-2 reply followed by another load-more requests page 2 again, and a failure on page 1 leaves page at 1. Going offline during load-more rolls page back and finishes the row. Switching news handle mid-download leaves tmpNewsInfo untouched and no handling runs. Tapping an item with an empty nID does not crash. A grid of three items is three-fifths of the screen wide.